If a user pauses a download while the download job is pending and waiting for its constraints, such as network, the pause is lost. This happens when the downloading service ran earlier and has since been destroyed: the request is handed to a service that is no longer there, and nothing records it. When the constraints are met, the job starts and downloads the item the user paused. A pause, or any other state request for a task, must still take effect when no service is running to receive it, so the job must carry that request when it starts.

Today `scheduleDownloadJob` builds a `PersistableBundle` from the intent. It schedules a new job through `JobScheduler` only when the intent is null or `isDownloadJobPending()` reports that no job is pending. In every other case the request goes down the other path, which is probably a broadcast to the `mDownloadReceiver` that the service registers in `onCreate` and unregisters in `onDestroy`. The flaw is that "a job is pending" does not mean "the service is alive". A job that is waiting for its constraints has a pending entry but no running service and no registered receiver. So a pause for task 7 sent in that state is dropped.

The method is static, so it cannot read the instance field `mIsDownloadServiceRunning`. Besides, that field tracks whether downloading is running, not whether the receiver exists. I want a static volatile flag, `sIsServiceCreated`, set at the end of `onCreate` once the receiver is registered, and cleared first thing in `onDestroy` before the receiver is unregistered. That way the flag is never true while the receiver is missing. In `scheduleDownloadJob`, if the service is not created, the request falls into the scheduling branch, and the job is rescheduled with the bundle that carries the task id and state. I would rather gate on the receiver's real lifetime than try to query the scheduler harder, because pending-ness is exactly what misleads here.

Rescheduling probably replaces the pending job, assuming `getJobInfo` uses a fixed job id. That still needs a look. If it holds, the new bundle overwrites whatever the earlier pending job carried. I should also check how the started job reads `SIDELOAD_TASK_ID` and `SIDELOAD_STATE` from its extras, so that a pause delivered this way is actually applied.

The test has to reproduce the "was up, now gone" state, so it creates and destroys the service with Robolectric. Next it schedules a plain job with a null intent so that one is pending. Then it sends a `PAUSED_BY_USER` request for task 7. Finally it asserts that the pending job's extras hold task id 7. Before the fix, that pause would have taken the other branch and the pending job's extras would not carry it.